The new Robolectric tests for services and shops need to check what the stub backend actually stored, such as the rows an order or comment created. Today each test would have to filter the server's table rows by hand, so the test helpers should offer a simple lookup by key and value.

The Setup test helper already registers users and wraps other setup steps against the stub backend reached through AppTestSupport.server(). That server exposes a table's rows as plain Objects, and they are probably fastjson JSONObjects. The new ServiceTest and ShopsTest drive flows like creating an order or posting a comment, and they will want to assert on what landed in a table. Repeating a cast-and-filter loop in every test is noisy, so I'll put one static helper in Setup next to the registration helper. It takes a table, a key and a value and returns the matching JSONObjects in a new list.

I compare with value.equals(getString(key)) so that rows missing the key, where getString gives null, are skipped and do not throw. A missing table is left to whatever the server does. The result preserves the server's row order, so tests can index into it. The helper needs a java.util.ArrayList import. Tests should pin down counts and field values of the rows they create.